The brand info and goods screen's view model no longer fits the reworked shared core. The paginator, the base shared view model, the screen state, the navigation routes, the catalogue repository's brand items call and the cart and subscription managers have all moved to new names and parameter shapes. The sibling subcategory goods screen and the brand fragment are already moving to those APIs, so this view model is now out of step with them. The brand screen needs to follow the same APIs and still behave exactly as it does today: brand header, category chips, product count, paging, filters, sorting, cart, favourites, subscriptions and navigation.

Right now the view model builds its `Paginator` with `requestBlock`, `successBlock` and `updateCartCache`. It handles input in `obtainEvent` and sends actions through `setViewAction`. It writes state fields called `isLoadingBrand`, `isProductListLoading`, `brandInfoModel`, `listCategoryInfo`, `totalCount`, `amountFilters` and `sort`. It asks the repository for brand items with a `sortType` name, the attribute manager's `currentFilters` and `appliedFilters`. All of those come from the older core. The subcategory view model, which changes alongside this one, uses the newer core: `onRequest`, `onSuccess` and `updateAndGetCurrentList` on the paginator, `initialState`, and `currentState` and `updateState` on the base class. The fragment now reads `state` and `events`. So this file has to move over too.

I'll update every call site in place and not add compatibility shims to the core. To keep the many `viewState = viewState.copy(...)` assignments readable, I'll add a private `viewState` property whose getter returns `currentState` and whose setter calls `updateState`, the same as the subcategory screen does. The event entry point becomes `onEvent`, and actions go out through `sendEvent`.

The repository call is the part that is more than a rename. The brand items request now takes a `sort` key from `sortManager.getSortType().key`. It also takes separate `withPrice`, `withProfit`, `withPromo` and `withCutPrice` flags and a `filter` string. I'll read `attributeManager.currentFilters` once. Each flag will be true when a filter of the matching `FilterType` is present and `isTurnedOn()`. The applied filter string will still come from `attributeManager.appliedFilters`. The initial filter setup now takes `navParam.filterParam`, `profitParam` and `priceParam`, not a single `withProfit`. The sort callback becomes the `sortListener` property. Any attribute or sort change must still restart paging from the initial load.

There are some smaller adjustments. Products map with `toMainProductModel` from the data core converter package. Category chips take a `SubcategoryItem` built from the category model's uid, name, photo, url and parent category name and url. Brand, fav, cart and subscription calls get their new parameter names. The subscription manager now wants an `ArrayList` and one extra argument, which I'll pass as null; what that argument does still needs a look. `Route.ProductCard` takes `id`, `pageType` and `index`. Its `pageType` uses `AnalyticsInfoPages` from `feature.core.domain.model`, so I'll fully qualify that one to keep it apart from the imported name. `Route.SubcategoryGoods` takes `categoryName`, `categoryUrl` and `filterParam`, still with the `brand:<url>;` filter.

One edge case is loading state. The old state had two flags. The new state has only `isLoading`, so `initialLoading` sets it true, `loadNextItems` sets it false, and `updateScreen` clears it. That merges the full reload flag and the list flag. It matches the intent in the existing comments, but I want to confirm the fragment's progress view still toggles correctly. Category chips and `goodsCount` must still be set only on page 0. A failed request still sets the count to 0 and returns an empty `PaginatorModel` without clearing the chips. The brand header still becomes null on failure, independent of paging.

A test should check several things. The four flags sent to `getBrandItems` must follow the enabled filter types, and the sort key must come from the sort manager. Page 0 must fill `categories` and `goodsCount`, while a later page leaves them unchanged. A failure must zero the count. An attribute click or sort change must trigger a fresh initial load. A `GlobalEvent.UpdateProductFavState` must update the matching product's favourite state through `isFavorite`. Product and category clicks must build routes with the expected id, index and URL strings.